Image loading through Fresco currently relies on its native code and native memory chunks. That can crash or misbehave on devices where the native libraries fail to load or work. The app should decode and pool images using only Java-side buffer memory, so images load reliably on every device.

In the application's onCreate, Fresco.initialize(this) runs with default settings. Those defaults use Fresco's native image pipeline, which means native memory chunks plus native decoding and transcoding libraries. On some devices or ABIs those native pieces can fail, probably from .so loading problems or problems in the native memory pool, and image display then fails or the app crashes. I'd rather configure Fresco than replace it. Passing an ImagePipelineConfig built with newBuilder(this) lets me set MemoryChunkType.BUFFER_MEMORY and, through experiment(), setNativeCodeDisabled(true). Buffer memory alone would still leave native decoding in place, so both settings are needed. That keeps every other default and call site unchanged.

The Fresco version has to support these builder methods, so the Gradle dependency probably needs a check or a bump. Other files may also drop native Fresco modules. A test should confirm that startup initializes Fresco and that images still decode, including animated or WebP content, which may depend on native code.